The polygon area calculation in Poly gives wrong results. The shoelace sum reads the wrong vertex coordinates, so the first vertex counts twice and the last is skipped. Area in square degrees should match the true polygon area for any vertex count or winding.

The loop over npoints takes each vertex p and its successor q, where q wraps to 0, and adds a cross term from latlonpoints. The index expression special-cases index 0 as 2 and otherwise uses p*2, then subtracts 1 or 2. For p = 0 that picks elements 0 and 1, which is vertex 0. For p ≥ 1, p*2-2 and p*2-1 belong to vertex p-1, not vertex p. So vertex 0 is read for both p = 0 and p = 1, and the last vertex is never read. The same applies to q. Every index is off by one vertex except at zero, so the sum is wrong whenever the polygon has more than a trivial shape.

I'll index directly. Vertex k's pair sits at k*2 and k*2+1, and the modulo on q already handles the wrap, so no special case is needed. I keep the order of terms within each product, which keeps the sign convention. The unsigned form returns the magnitude anyway. A test should check an axis-aligned square and an irregular polygon whose area depends on the last vertex. It should also check that reversing the winding gives the same unsigned area.